MainViewComponents has fields whose names don't say what they are. `mainView` holds a MainScreen, which is easy to confuse with the MainView interface the view model is bound to. `updateHomeTab` describes one thing a caller happens to do, not the event that triggers it, which is a user menu being loaded. The Koin wiring then reads them through a one-letter `c`. Rename these so the code explains itself without changing behaviour.

MainViewComponents is the bundle MainActivity hands to Koin's viewModel factory. The factory reads `c.mainView` to pass the screen into MainViewModel and to get the activity host for LoginDialogManager and ReviewsViewModelProvider. It passes `c.updateHomeTab` into MoreMenu as the callback that receives a non-null UserMenu. I'm renaming `mainView` to `mainScreen` so it matches its type and isn't mistaken for MainView. I'm renaming `updateHomeTab` to `onUserMenuLoaded` so it follows the on… convention of the other callbacks and names the event, not one consumer's reaction.

I'm keeping the constructor's order, types and nullability as they are. That includes `onExtraClicked` staying nullable with no default, so positional call sites still compile. The KDoc must refer to the new callback name. In the module I'm renaming the lambda parameter `c` to `components`, and I'm taking the DeepLinkTracker2 → DeepLinkTrackerImpl binding rename along with it. The construction site, probably in MainActivity, needs a look in case it uses named arguments. No behaviour changes, so compiling plus the existing Koin module check, if there is one, is the real test.